Several local variable and parameter names in UserMainFragment say something other than what they hold. The intent that opens the post list is called accountmanageIntent. The cast host activity is mainActivities, though it is a single activity. The intents that open the binding page are named data, as if they were results. The photo-change event parameter is loginEventBean. Someone reading the login, auth and binding flows gets misled by these names. Please rename them so each one matches what it refers to. Behaviour must not change at all.

The user-main fragment has a few local names that point the reader the wrong way. In the click handler, the branch guarded by the login flag and "1".equals("0") builds an intent for MyPostListActivity with extra "type" 0, but the variable is accountmanageIntent. The real account-management path is the next branch, which starts AccountManageActivity. The comment already says that first branch can never be taken, so the name is confusing without being harmful. In doAuth, getActivity() is cast to MainActivity and stored in mainActivities, a plural for one object. In the bind-required handling, both the status-0 branch and the non-zero branch build an intent to PublicUseFirstActivity with page_login 10 and the four third-party extras, and call it data. That reads like a result intent from onActivityResult. Finally, the EventBus subscriber for PhotoNitifyEventBean names its parameter loginEventBean, even though the event is about a photo change and the parameter is never used.

The fix is renaming only. The post-list intent becomes postIntent, the activity becomes mainActivity, the binding intents become intent, and the subscriber parameter becomes event. I am deliberately not touching the dead "1".equals("0") branch. I am also leaving the duplicated binding blocks, the unchecked cast in doAuth and the PhotoNitifyEventBean type name as they are. Each of those would change structure or reach other files, and the task is only to make the names honest. Collapsing the two identical "请绑定" blocks into a helper is tempting, but that is a refactor with its own review surface, and it belongs in a separate change.

I need to check that the new names don't shadow or collide with anything. Each rename stays inside its own block. The two intent variables sit in separate if/else branches, so reusing the same name is legal. In the response handler I should confirm there is no outer variable named intent that this would shadow in a confusing way. The openid, thirdusername, thirdavatar and fromplat values passed as extras stay as they are. The extra keys ("page_login", "openid" and so on) are string literals, so they are unaffected. Renaming a method parameter doesn't change the signature EventBus uses to dispatch, because dispatch goes by the @Subscribe annotation and the parameter type, not the parameter name.

Nothing else in the project should need to change. All four names are locals or parameters, so no callers reference them. I'll still search for any reflection or string-based lookups, though for locals that seems unlikely.

Since behaviour should be identical, there is little for a test to pin down. A reasonable check is that a logged-in tap still opens AccountManageActivity. A "请绑定" response should still start PublicUseFirstActivity with page_login 10 and the same four extras on both status paths. Posting a PhotoNitifyEventBean should still trigger getPersonerData. A compile plus a quick manual pass over the login and binding flows would probably be enough.